Many adapters across the app still cast the result of findViewById to TextView, ImageView or LinearLayout, even though the call is generic and can infer the target type from the field it is assigned to. These casts are redundant noise, and lint probably flags them. The view-lookup code should read without the explicit casts and behave exactly as it does today.

In the tafseer adapter's getView, a new ViewHolder is filled by calling findViewById on the freshly inflated convertView. Each result is cast explicitly: TextView for tafseerTopic, textAyahNo, translationText and tafseerText, ImageView for imageAyah, and LinearLayout for ayahNo and ayahRow. With a compile SDK where findViewById is declared generically, the return type is inferred from the assignment target, so these casts add nothing. I'll drop them and assign the call directly. The cast-free form only compiles if findViewById is generic, which the companion adapters that get the same treatment probably confirm for this build. The runtime behaviour is unchanged, because a wrong-typed view still fails with a ClassCastException at the assignment, just as it does now. I'm leaving the alignment comment and the translationIndex logic alone.

The same cleanup applies to the other adapters: CustomAyaListAdapter, Names_Adapter_99, CalendarAdapter, EventsListAdapter, and the RecyclerView view holders in the HajjGuide, greeting, dua, glossary and Bukhari adapters, plus any others still carrying casts. There is no behaviour to pin down with a new test. A clean build, and perhaps a check that each screen still inflates its rows, is enough.